On the BoYa Mini Pro, the parser that applies incoming attribute reports stores each single-byte setting as a raw byte. Examples are transmitter and receiver status, charging, signal, voice, volume, LED, auto-close, auto-gain, noise reduction, mute, headphone gain, channel mode, speaker and reset. The other wireless mic models are moving these settings to plain integers, and this device should do the same. Code that reads or compares these values should then work with ordinary integers on every device, with no per-model byte handling. Sound-model defaults and camera presets should still keep their full payload.

Today, when cfdLinkDevice is a BoYaMiniProDevice, the attribute handler walks a chain of attrId checks and assigns values[0] directly to the matching field. The chain covers BMG_TX1_*, BMG_TX2_*, the shared BMG_TX_* settings and the BMG_RX_* settings. values is the raw payload, so each of these fields receives a Byte. There are two exceptions. BMG_TX_SOUND_MODEL_DEF and BMG_RX_CAMERA_PRESETS take the whole values array, and the comment in this file already calls that out.

The need comes from the device model, not from the parsing logic. Single-byte fields on the Mini X, Magic and MM1 Ai devices are being converted to integer assignments in step with this one. So the BoYaMiniProDevice fields are probably becoming Int as well. Once that happens, assigning a Byte no longer compiles, and every single-byte branch here needs an explicit conversion. Doing it for all devices at once keeps the attribute state uniform. Callers can then compare against integer constants the same way whatever the model is.

I'm converting at the assignment site with values[0].toInt() rather than changing how values is produced or adding a shared helper. The branches are already one-line assignments, and the sibling parsers take the same approach. A payload-wide conversion would be wrong here, because the two whole-payload fields must stay as they are. I'm leaving the if/else-if chain in its current shape. Rewriting it as a when, like the Mini X parser uses, is a separate clean-up, and this change should only alter types.

One edge case needs attention: Byte.toInt() sign-extends. A first byte of 0x80 or above becomes a negative Int, not a value from 128 to 255. That gives the same numeric value the Byte field held before, so behaviour stays as it was. Still, any reader that expects unsigned levels, perhaps gain or voice, probably deserves a look, since Int now makes unsigned use look natural. The empty-payload case also stays as before. values[0] on an empty array still throws, and extra bytes after the first are still ignored.

Beyond this file, the device class fields must actually be Int, and every place that writes or reads them needs checking for leftover Byte assumptions. That includes UI bindings, command builders that send these settings back, and comparisons against byte literals. The MM1 Ai parser leaves MM1_NOISE_REDUCTION as a raw values[0]. Whether that field keeps a Byte type needs confirming so the device classes and parsers stay in agreement.

A test should feed a one-byte payload for each single-byte attrId into this handler and check that the matching BoYaMiniProDevice field holds the expected Int. It should include a small value such as 1 and a byte above 0x7F, so the sign-extension result is pinned down explicitly. It should also check that BMG_TX_SOUND_MODEL_DEF and BMG_RX_CAMERA_PRESETS still store the full array unchanged. Finally, passing a device that is not a BoYaMiniProDevice should leave it untouched.